The routine that builds a launch intent for another installed app has three rough edges. When no saved user id or password exists, it wraps the package's launch intent without checking whether one exists, so a package with no launcher entry can crash it. The stream opened to fetch the server's XML response is never closed. And the address returned in "appURL" is opened exactly as written, including any target component or selector it names. It should be opened only the way a web link would be.

The method reads the stored "userid" and "userpassword". If either is blank, it calls new Intent(pm.getLaunchIntentForPackage(...)) and breaks out. getLaunchIntentForPackage returns null for a package without a launchable activity, and passing null to the Intent copy constructor would probably throw. I'll check for null first and leave applicationIntent as it was in that case. Callers then need to cope with no intent being set; I still have to check how they use it.

In the other branch, db.parse reads from oURL.openStream() directly, so nothing closes the stream afterward. I'll keep the stream in a local variable and close it in a finally block around the parse. That way it is released even when parsing fails, and the existing catch still sees the original exception unless close itself throws and replaces it. try-with-resources would also work, but a plain finally avoids any question about the project's minimum API level.

When the result is good, strAppUrl goes through Intent.parseUri with URI_INTENT_SCHEME. That format can carry an explicit component and a selector, so the server's text decides exactly what gets started. I want it handled the way a browser handles a link. That means adding CATEGORY_BROWSABLE and setting both the component and the selector to null, with a short comment explaining why. The market:// fallback stays as it is. A test should parse an appURL that names a component and a selector and confirm the built intent has neither and includes the browsable category. It should also check that a package with no launch intent no longer throws, and that the stream is closed even when parsing fails.